The editor has no working sticker or text tools. Tapping the sticker or text buttons does nothing, and the hooks for moving stickers with the playhead and clearing the selection are empty. Users need two things. First, they want to place downloaded effect stickers on the body part an effect names. Second, they want to add text stickers and set the text, font and colour. Each sticker should get a time range on its own timeline row, and keyframes should follow its moves, so it glides between them during playback. Without this, the sticker and text features exist only in name.

Right now `updateStickerPositions` and `clearStickerSelection` are empty bodies. Nothing is wired to the sticker view's operation listener, and no click handler is set on the sticker or text buttons. The callback classes already expect more from the activity. `StickerApplyRunnable`, for instance, calls `activity.addKeyFrame(viewModel.videoCurrentPosition, stickerId)` and adds a sticker to the `StickerView`. The activity has to supply that surface: adding effect and text stickers, recording keyframes, tracking ranges, and drawing sticker positions for a given time.

For positioning during playback, I'll look up each sticker's keyframes from its render model. That is a `BitmapRenderModel` for text and a `StickerFilter` for effects. I find the last keyframe at or before the position and interpolate the eight corner floats linearly toward the next one. I then set the sticker matrix with `setPolyToPoly` from its `boundPoints` to those corners, using three points. Two edges need care. If the position is before the first keyframe, `i` is -1, and at or after the last one there is no next frame. Both cases clamp to `frames[maxOf(i, 0)]`, so a sticker holds its first or last pose. Stickers with no keyframes are skipped.

Keyframe updates differ by model. A `StickerFilter`'s list I edit in place through `keyFramesOf`. A text sticker's `BitmapRenderModel` I replace whole by copying it with a new sorted list, passed through `StickerRangeRunnable`. The renderer could otherwise read a list that is half rewritten. Mutating both the same way would be simpler, but that is the risk. A keyframe at the same time replaces the old one rather than duplicating it. Each keyframe is also marked on the sticker's bar. The bar only learns its width when drawn, so until then I give it the timeline width minus the two handle indicators. Otherwise the first marks would land at zero. That means I need the timeline width, which I compute where the thumbnail adapter is set up.

On the timeline, a single shared row is tempting. But each sticker has its own range, text label or effect icon, and range listener. So each sticker gets its own `StickerDurationView` row, kept in a map by id, with only the selected one visible. When a new sticker has no model yet, I build a `BitmapRenderModel` from its bitmap. Its range is its existing start/end point, or else runs from the playhead to the video's end, and it gets one keyframe at the playhead.

The text panel and sticker panel are stubs, inflated on first use. The font and colour choices stay disabled until some text is typed. Empty text falls back to the hint string, so the sticker never renders blank. Every text, font or colour change goes through one redraw path: it re-adds the keyframe at the playhead and refreshes the model's bitmap. Placing effects on body parts needs the pose model. I start its initializer once, on the io scheduler, the first time the sticker panel opens, so the editor's startup stays unchanged.

A test should tap the text tool with the playhead at 1000 ms. The model's range should then be 1000 to the duration, with a single keyframe at 1000, and the font control should be disabled. After typing, the sticker text and the model bitmap should match `sticker.toBitmap()`. Picking a font and a colour should produce a different bitmap equal to a freshly styled sticker, and the model should be flagged stale for the filter chain. A second test should cover adding an effect sticker from the panel and how it tracks across keyframes.